The non-Pokémon entity scanner reports some tameable entities as untamed, even though they are tamed. Its tame check only finds an accessor named isTame or isTamed. Tamed cats, wolves and similar mobs should show as tamed in the scan, so players get an accurate reading.

isEntityTamed checks horse-like entities directly. For any other entity it looks through the entity's public methods for a no-argument method named isTame or isTamed. It invokes that method inside runCatching, and only a Boolean result counts. When an entity exposes its tame accessor under a different name, no match is found and the function returns false. In this environment that name is method_6181. That is probably why tamed non-horse mobs show as untamed.

The smallest fix is to add method_6181 to the accepted names in the same name-and-parameter-count filter and update the KDoc. This keeps the existing safety behaviour: a missing method, a thrown exception or a non-Boolean result still means not tamed. I considered an instanceof check against a specific tameable base class. I'm leaving that out because the reflective probe is meant to cover arbitrary entities. A test should spawn a tamed non-horse mob such as a cat and assert that the scan shows it as tamed. It should also assert that an untamed one does not.